The retry/error notification in ErrorNotifyTask.run is hard to read. It copies the same owner reference into three throwaway locals and gives the error object an awkward name. The method should be easy to follow and behave exactly as it does today.

Right now run() assigns owner to state, then to state2, then to state3, and uses each alias only once or twice. It sets loading, builds an MMAdError with code -200, stores it as lastError, increments retryCount, and then checks retryCount against maxRetries, maxRetries against 0, and the loading flag. The aliases add nothing. They all point at the same InterstitialLoadState because run() never reassigns owner. I still need to look at whether owner is final or reassigned anywhere else. If it is, reading the field directly could in principle differ from reading a snapshot.

I am keeping this purely mechanical. I reference owner directly, rename miMMAdError to error, and leave every assignment, the increment and both conditions exactly as they are. The errorMessage concatenation stays untouched, including the ut.ooOoo calls. Any change to the conditions belongs in a separate change. A test should run the task against a known InterstitialLoadState and check that loading, lastError's code, retryCount and the early-return path come out the same as before.